The hand-written Gson type adapters in the consent and request packages use throwaway local names: the object being serialized is always `obj`, and the values pulled from it are `string`, `string2`, `list`, `list2` and so on. In DataInfoBanner's adapter this hides which field maps to which JSON key. For example, `list2` is the `notes` field written under "imageUrlList". The adapters should read clearly, with names that match the fields they carry. The wire format and behaviour must stay exactly as they are, because existing clients and stored JSON depend on them.

Right now `write` in the DataInfoBanner adapter takes `obj`, checks it for null, and writes three keys in order: "title" from `heading`, "dataInfoList" from `entries`, and "imageUrlList" from `notes`. A null field is written with `nullValue()`, so whether its key and null appear in the output depends on the writer's serializeNulls setting. The locals `string`, `list` and `list2` say nothing about their field, and that matters here more than usual because the JSON keys differ from the Java names. `read` builds a fresh banner called `obj`, fills it key by key, skips unknown keys in the default branch, and returns it. The code is correct. It is just hard to read.

I'll rename the parameter and the constructed instance to `banner`, and name each local after the field it holds: `heading`, `entries`, `notes`. I'm keeping the local-then-null-check shape rather than switching to reading `banner.heading` directly in each condition, as FacetMetadataTypeAdapter does. Keeping it means the change is only a rename, and the field is read once. The key strings "title", "dataInfoList" and "imageUrlList" must not change. The use of `dataInfoListAdapter` and `imageUrlListAdapter` also stays. I also keep the existing comments about null versus empty lists and about ArrayListFactory, since they are still accurate.

The same treatment applies to the sibling adapters: HeadingBanner, ListingIdsTypeAdapter, CompareRequestTypeAdapter and FacetMetadataTypeAdapter take names from their types, and BrowseRequestTypeAdapter's `str`/`bool`/`integer` become `stringValue`/`boolValue`/`intValue`. Other adapters probably follow the same pattern and deserve a check. A test should pin the output byte for byte for a banner with all fields set and one with all fields null. It should also cover an empty `entries` list, which must still go through the list adapter and not become null. Finally it should check that a round trip through `read` restores all three fields and ignores unknown keys.